Every network call made through HttpUtil breaks on Android: requests fail before they are sent, so drive listings, uploads and projection never reach the server. Requests should go through on the device and in the app's tests with the same behaviour as before, including the error on non-200 replies.

HttpUtil builds an HttpGet or HttpPost and runs it with HttpClients.createDefault(). If the response status is not 200, it throws an Exception with "HTTP " and the code. The HttpClients factory only exists in newer Apache HttpClient releases. The org.apache.http classes Android provides are probably an older version that does not have it, so the call probably fails when the class is loaded. DefaultHttpClient belongs to that older API, so I will use it to execute the same request. The request building and the status check stay as they are.

Shipping a newer httpclient jar would probably clash with the platform's own org.apache.http package. Rewriting on HttpURLConnection would touch far more code than one factory call. Like the old code, this still creates a new client for every call. Tests should show that a drive listing and a picture upload actually reach the test server. They should also check that a non-200 reply still raises the "HTTP" error.